The item builders on the BPC progress screen refer to Compose runtime types by opaque names such as `l_2` for the composer and `v_2` for the step list. A reader cannot tell what these parameters are or what contract the classes implement. The code should use the real Compose runtime names so that its types say what they mean.

`VerificationItem` implements a three-argument function type over `b_2`, `l_2` and `Int`. Its `invoke` and `VerificationItemContent` take an `l_2` that is the Compose composer, and that composer is passed straight on to `i_2.b` for the string lookup. The `steps` field is a `v_2<StepListEntity>`, which is used as an observable list of steps and so is probably a `SnapshotStateList`. I am switching these two to `androidx.compose.runtime.Composer` and `SnapshotStateList`, and the imports go with them. I am not adding typealiases or wrappers, because a bare rename keeps the shapes the same and changes no behaviour.

The other builders, `NetworkStatusItem` and `UserInfoItemBuilder`, get the same rename so the lambda signatures still match where they are assembled. The callers that build `VerificationItem` probably pass a real `SnapshotStateList` already, but that still needs a check. Names I can't map with confidence, such as `b_2`, `g0_2` and `i_2`, stay as they are. The check that matters is the build: the function-type supertype must still line up with its call sites.